The return-flow screen no longer compiles against the shared utility packages. DateUtils and ActionGuard now live in different packages, and CountInputCallback's entry point is now onConfirm instead of onInput. Update the screen so the reprint-receipt dialog still triggers printing.

PosReturnCommonActivity imports DateUtils from date and ActionGuard from setting. The other screens that were reworked alongside it (the product return and cashier payment activities) now take DateUtils from utils and ActionGuard from guard. I'll point this file's imports at those same packages. ConfirmDialogListener and DensityUtil already come from listener and display, which matches the cashier payment activity, so they stay as they are.

The reprint dialog builds an anonymous CountInputCallback and overrides onInput, which calls presenter?.printPrepaidCardText with the typed order number. Every other implementer of this interface now overrides onConfirm, so the interface probably declares onConfirm now. If I leave onInput in place, it either fails to compile or becomes a method that is never called, and the reprint would silently stop working. Renaming the override to onConfirm keeps the same body. The other members of that anonymous object still need a look in case they were renamed too. A test should check that confirming the dialog with an order number calls printPrepaidCardText with exactly that text.